Dragging the mouse to turn the view moves only half as far as intended. The drag offset is supposed to be doubled before it is applied, but it isn't. Separately, the graphics context used each frame is never released after rendering, which leaks resources on every repaint.

In the mouse-drag handler, diff is the pixel movement divided by scale*s, which gives world units. The next statement, diff.scale(2), throws away its result. scale probably returns a new Vector3D rather than changing the receiver, which is how every other call to it here is used. So the intended doubling never happens and the rotation is half as large as designed. The fix is to assign the result back to diff. Making scale mutate in place would change behaviour for every caller that relies on it returning a fresh vector.

In the paint path, g2 is obtained each frame, passed to render, and then bf.show() is called, but g2 is never disposed. I'll dispose it right after render and before show.

The test helper drag predicts the turn as dx, dy over scale*s. It has to expect twice that now, for both left and right buttons.